The injected fields in the in-app logic state factory have names that do not match their types. The EventBus is called coreLogicLazy, the DispatcherComponent contentStorage, the SessionProvider notifyLazy, the EventsStorage channelLazy, the StateActionHandler dataStorage, the ContentDownloader stateStorage, and MessageExtras notifyQueue. Anyone reading the state construction calls has to check each type to know what is passed where, and it is easy to swap arguments by mistake. Each field should be named after what it holds, consistently with the banner and push factories, and behaviour must not change.

Today NotifyInAppLogicStateFactory has its dependencies filled in by component injection, and its switch on stateType builds InAppInitialState, InAppWaitingState, InAppLandedState or CompletedState. Any other value throws IllegalArgumentException. Most field names say nothing true about their types. A ContentDownloader called stateStorage and a StateActionHandler called dataStorage look like two storage objects, and the comment above the switch talks about a "content store" going to the waiting state. What actually goes there only for that state is the DispatcherComponent, and the ContentDownloader goes there too.

The fix is a pure rename to names taken from the types: eventBusLazy, dispatcher, sessionLazy, eventsStorageLazy, actionHandler, contentDownloader, messageExtras. Names ending in Lazy stay on Lazy-typed fields, and eagerly injected ones get plain names. I am not changing the types, the Lazy wrapping, or the order of constructor arguments. Each call keeps the same argument positions with only the names changed, so the states receive exactly the same objects. I am also rewriting the comment so it names the dispatcher and content downloader correctly.

The fields are public and assigned by name from the generated component, DaggerNotifyApiComponent. Its inject methods for this factory, and for the banner and push factories, must be updated in the same step, or the build breaks. The banner and push factories use the same confusing names, so I am renaming them the same way to keep the three consistent. Push injects SessionProvider directly rather than through Lazy, so it gets sessionProvider, not a name ending in Lazy. Its Lazy<AlarmManager> becomes alarmManagerLazy. I also need to check for any other code that reads these public fields by name, such as tests or other injectors.

Nothing about runtime behaviour changes: eager resolution in inject stays eager, and the default case still throws. A test should build each supported state from a factory injected by the component. It should check that the waiting and landed states receive the same dispatcher, content downloader, action handler and message extras instances the component put into the factory's fields, and that an unsupported type still throws IllegalArgumentException.